On the PFR main screen, the support button's confirmation dialog is built by case 14 of a large shared banner-action function. That couples a single screen's dialog to unrelated banner logic. The dialog should live with the PFR main screen, with the same title, message, buttons and non-cancelable behaviour.

Today case 14 of BannerActionFunction casts its argument to PFRMainActivity and the value to an AlertDialog.Builder. It sets the pfr_requests_help title and content. It wires continue_button_text through ContextCallback(12, screen) and cancellation_text through StatelessCallback(14), then marks the dialog non-cancelable. The only thing it serves is the support button on PFRMainActivity, which already routes its click through PfrMainClickListener with action 1. Keeping the dialog in the shared function means index numbers stand in for the real behaviour. It also means a cast can fail if anything else ever reaches that index.

I am moving the dialog into the listener's branch and building it there through DialogFactory.show. Continue starts the new-ticket activity for result under request code 1233, and cancel does nothing. I will drop case 14 here and leave a comment pointing to the new home. I still need to check that nothing else dispatches BannerActionFunction with 14, since it would now fall through to other handling. I also need to confirm that ContextCallback(12) really did open the ticket screen with that request code. A test should click the support button and check the title, the message, that the dialog is non-cancelable, and that continue launches the ticket activity.